The base activity exposes its view binding only as a nullable, untyped `ViewBinding`. So subclasses must null-check and cast before they can reach their own views. VPNActivity already declares itself as `BaseActivity<ContainerBinding>`, which doesn't compile against the non-generic base. Subclasses need a typed, non-null binding.

Right now BaseActivity's `onCreate` inflates through `ActivityVpnBindingInflater`, calls `setContentView` with its root, and stores it in `var binding: ViewBinding?`. Every consumer sees a nullable supertype, though `onCreate` assigns the field before any subclass code after `super.onCreate` runs. VPNActivity is written as `BaseActivity<ContainerBinding>`, so the base class must take a type parameter bounded by `ViewBinding`.

I'll make the class `BaseActivity<B : ViewBinding>` and turn the field into `lateinit var binding: B`. Since it is assigned in `onCreate`, lateinit fits better than keeping it nullable. The inflater still returns a concrete type, so I cast it to `B` and suppress the unchecked warning. Because of erasure, that cast is not checked at runtime. A wrong `B` would only fail later, when a subclass uses the field. That risk is probably small while VPNActivity is the only subclass, and the existing check already insists on that. A test should confirm that VPNActivity's binding is present after `onCreate` and its root is the content view.